The shared ResourceUtil helper is getting clearer method names. The old names no longer say what the methods do. setScreenListener becomes setScreenDestroyListener, playAudioFile becomes playAudio, and loadBitmapFromPath becomes getPngBitmap, since it is passed an asset name such as "t1_03_40", not a path. This CustomView screen still calls the old names throughout, so it will not build against the updated helper. Update the screen to use the new names. Behaviour must not change: the same narration plays, the same pressed and released images appear, and views are still disposed when the screen is destroyed.

This screen leans on ResourceUtil in three ways. In its setup code it registers an OnScreenDestroyListener through setScreenListener, and that listener calls disposeAll() when the screen goes away. It starts the narration "cbse_g08_s01_l07_t01_sc10" with playAudioFile. Everywhere else it loads images by asset name with loadBitmapFromPath. That covers the keypad touch handler (Enter, Backspace and digit keys, in both pressed and released states), the check, keypad and close-answer buttons, the two option rows, the check image set after the option row animates in, and the reset path that puts both option images back to "t1_10_01".

The need comes from the helper, not from this screen. The names are being changed to describe what the methods do. loadBitmapFromPath is misleading because callers pass bare asset names like "t2_06_01", not paths, and getPngBitmap says what actually comes back. setScreenDestroyListener matches the listener interface and the onScreenDestroy callback it registers. playAudio is simply shorter. Once the helper changes, every call site using an old name breaks the build.

I could keep the old names in ResourceUtil as deprecated aliases so screens like this one could stay as they are. I'd rather rename the call sites directly. There are many near-identical CustomView screens, and the sibling screens I'm touching follow the same pattern. Two sets of names would let new screens copy whichever one they saw first. The rename is purely mechanical: every argument stays the same, including asset names, the BitmapDrawable wrapping with ctx.getResources(), and the listener body that calls disposeAll(). So I expect no change in behaviour, and a compile error would point to any call I miss.

One detail needs care. This file creates the listener as ResourceUtil.OnScreenDestroyListener, while the sibling screens use ResourceUtil.ScreenDestroyListener. I'm only changing the registration method name here and leaving the interface type as it is. I still need to check that ResourceUtil actually exposes the type this file names and that setScreenDestroyListener accepts it. If not, this screen fails to compile, and that has nothing to do with the method rename. I also need to make sure I catch every loadBitmapFromPath call, including the Backspace and default cases and the reset method. One stale call among the others is easy to overlook.

The same renames reach the other CustomView screens. They use conditional audio names for SCNO3, the same keypad images, and the same dispose helper. One of them also calls setTextSizeForResolution, which becomes setScaledTextSize. A project-wide search for each old name is the reliable way to find the rest, because more screens change than the ones I'm looking at, and the ResourceUtil definitions themselves have to be renamed at the same time.

For verification, the main check is that the project compiles with none of the old names left. At runtime, this screen should play its narration when it opens. Pressing and releasing each keypad key should swap between the pressed and normal images. Selecting an option row should show "t1_10_02" on the chosen row and "t1_10_01" on the other, with the check button enabled. Destroying the screen should still trigger disposeAll(), so the narration stops and the views are released. A test that destroys the screen while the narration is still playing would confirm that the renamed registration still connects the callback.